The splash presenter loads the local splash image through a chain of one-letter Glide calls (i, g, c, a, j) that nobody can read or check against the library's documentation. It should use Glide's named API, while still loading the file as a bitmap, skipping the memory cache, and handing it to the view.

Today loadSplashImage calls i.b(context), then a(new File(path)), j(), a(true), and finally a() with an anonymous g<Bitmap> whose onResourceReady receives a c<? super Bitmap>. If the bitmap is not null, it passes it to view.showAdvImage. What i, g and c stand for is unclear from the names alone. Reading the chain in order, it is probably with, load, asBitmap, skipMemoryCache(true) and into a SimpleTarget, with GlideAnimation as the callback's second parameter. I will write exactly that and swap the imports to Glide, SimpleTarget and GlideAnimation. The order and arguments stay as they are, so behaviour should not change. The null check before showAdvImage also stays.

The same pattern appears in the splash fragment, the music activity and the room-over screen, so those need the same treatment. Otherwise the old short imports linger elsewhere, and other files may still need a look. A test should pin down that a valid file path ends in showAdvImage receiving the decoded bitmap. It should also check that the load bypasses the memory cache, so a splash file replaced on disk is read fresh.